The preference classes, TimePreference among them, read their styleable attributes and layouts through an indirection class, com.library.AppResources, rather than through the app's own generated resources. These preferences should resolve their resources directly against the app's resource IDs, so they stay correct as the app's resources change.

Right now the TimePreference constructor obtains its TypedArray with AppResources.styleable.TimePreference. It then reads positiveText and negativeText through the matching AppResources indices and passes them to setPositiveButtonText and setNegativeButtonText. AppResources is a separate class that I probably have to keep in line with the real generated R by hand. Going straight to com.zalrotra.worldclockweather.R removes that layer. I'm changing the import rather than fully qualifying each use, which keeps the call sites short. The same swap is needed in CustomRingtonePreference, SeekBarPreferenceExt (styleables, layout and view ids) and CookieConsentDialog, whose strings move to R.string.

The attribute names have to exist in the app's attrs declarations under the TimePreference styleable, with positiveText and negativeText, or the build fails. I still need to confirm that. Nothing else in the behavior should change. A test should inflate a TimePreference from XML that sets both attributes and check that the dialog button labels match.